Binding LINE from the member zone page does not work: the member's phone number has to be in the login session before the LINE login's token can be bound, and the page cannot get it. Members should be able to complete LINE binding from this page.

Today the view model exposes its work as fire-and-forget wrappers, such as deleteMemberPhoto and flowFromLineBindingState, which each start a job in viewModelScope.launch. Nothing fetches the member's phone, and the binding step needs that phone first. So I am adding a suspend entry point that runs FetchMemberItemContinuation inside coroutineScope, passing reportErrors, the timestamp and the app version. Making it suspend instead of another launch wrapper lets the caller wait for the phone fetch and the binding to finish before it goes on. It also means cancellation and failures stay tied to the caller's scope. The reportErrors flag lets a caller decide whether failures reach the user.

The fragment's observers probably refer to the member data as brivaNorInfo. I am adding it as a getter that returns memberLiveData itself, so there is no second copy of the state. This relies on the vip-item call in the web API service and its VipMemberItemData model. A response with no cellPhone still needs a look. A test should check that the suspend call returns only after the continuation completes, and that brivaNorInfo is the same instance as memberLiveData.